The picture tests keep private copies of the dialog-lookup and toast-reading helpers that the print tests already have, along with a repeated dark-box calculation. These copies drift apart. Tests in other packages should reuse the one print test helper instead.

The Screens class in the print test package already holds toastText, which reads tv_text from the latest ShadowToast, and shown, which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the given type that is still showing. Both the class and these methods are package-private. PictureEditTest lives in com.landarix.picture and can't reach them, so it keeps its own copies. It also keeps a darkBox(Page) that is identical to the one in PrintAndHistoryTest.

I'll make Screens public, along with shown and toastText, so PictureEditTest can import shown statically and drop its copy and the Dialog, ShadowDialog, Toast and TextView imports. The constructor stays private. darkBox moves onto Page as an instance method, so callers write page.darkBox(), and PictureLayoutTest stops importing it from PictureEditTest. The Page side still needs a look. Its results must match the old helper's: minX, minY, width and height, where width and height come out as -2147483647 when a page has no dark dots. The existing box assertions should pass unchanged.